In the XML request parser, a non-numeric amount or transaction id is handled by its own error block that repeats, almost line for line, what happens for malformed XML. Both cases should go through one path, so they cannot drift apart and a bad number is always reported as a PARSER002 parsing failure.

Today the parsing code in XMLParserImpl has a SAXException handler that sets the response code to Constants.FAILURE and marks the request with PARSER002. A separate NumberFormatException handler, placed after the Document Builder handler, does the same work again: FAILURE, XMLParserErrorConstants.XML_PARSING_EXCEPTION_CODE, the exception message, and an error log of "Error occurred while parsing the document." The two differ only in where they sit and in wording, so one could be edited and the other forgotten. SAXException and NumberFormatException are unrelated types, so a multi-catch on the existing SAX handler is legal and is the simplest fix. Adding a shared helper would just be extra indirection for what is one block.

I am dropping the separate handler and updating the SAX comment so it mentions non-numeric amounts and transaction ids. One visible effect is that number failures now log whatever the SAX block logs, and I should check that this text still makes sense for them. Like a SAX failure, a number failure leaves any fields already set on the DTO. A test should feed a request with a non-numeric amount, and another with a non-numeric transaction id, and check for FAILURE, PARSER002 and the exception's message.